The login page has two faults that the tests do not catch. In the saved-name dropdown, when a list row is reused to show a different name, its delete button can remove the name the row showed earlier, so the user loses the wrong account. Also, after a login request times out and the game gets "系统繁忙，请稍后再试", a server reply that arrives later can still report a second result. Each action should report exactly one outcome, and delete should remove the name the row shows. Tests should cover both cases.

In LoginActivity, the dropdown of saved names is backed by the private myListAdapter, a BaseAdapter over userNameList. The delete button's click handling probably captures the position, or the name, when the row view is first created. When getView is then called again with that view as convertView for another position, the handler keeps the old value, and a click removes the wrong entry. The fix I prefer is to bind the current position or name on every getView call, either by setting the listener each time or by reading a tag updated on each bind. Moving the button off the row would be a larger change than the fault needs.

The busy timeout works: after the time limit the callback gets fail with 系统繁忙. But the request is still in flight. When a late reply arrives, its handler probably runs the normal success path and calls the callback again. I want a single "already reported" guard that the timeout and the response share, so that whichever comes first wins and the other is dropped. Cancelling the connection alone would not cover a reply that is already being parsed. Whether a dropped late success still saves the name or the token somewhere needs a look as well.

For the row test, I build two saved names with AppUtil.setHistoryUserName and open the login page with empty fields. I reach myListAdapter by reflection, get the row for position 0, and then rebind it to position 1. HashSet order is not fixed, so I read the name the row now shows from userNameList.get(1). After clicking id_layoutnamelist_delete on that row, only the other name should remain.

For the timeout test, I extend fieldRulesAndBusyTimeout. The silent server socket accepts the pending connection only after the timeout has already been reported. It then writes a valid 200 reply with state 1, a userid and a token. After a short wait and idle(), the recorded events must still be only the single 系统繁忙 failure.